LanguageUtil still pulls LibApp from the old com.prinono.app.comm.lib package and logs through DebugPrintLog in the sport app's odmframework util package. Other modules are moving onto the shared com.lanmenix.iot.common library, which has its own LibApp and logger. LanguageUtil should use those too, so the app has one app-context holder and one logging path. Its behaviour must not change: the same language codes and unit-language values, and the same log messages.

LanguageUtil reads the current locale through LibApp.getAppContext() and writes debug lines with DebugPrintLog.d in getUnitLanguageCode, isZh and the two locale helpers near the end of the class. Both classes come from the older packages, while neighbouring classes such as LongSitPresent, NotificationMsgUtil, BandAarInit and CoolMsgReminderActivity are moving to com.lanmenix.iot.common.LibApp and com.lanmenix.iot.common.log.LogUtil. If LanguageUtil stays behind, it keeps depending on the old classes and could read an app context that the shared library never sets.

The fix is two import swaps and replacing each DebugPrintLog.d call with LogUtil.d, keeping the message strings exactly as they are. I'm not adding a local wrapper or a static-import alias. The sibling files simply call LogUtil.d directly, and this file should follow the same pattern. Nothing else changes: the switch on language.toLowerCase(), the endsWith("zh") check, the language-before-country matching and the default value of 2 stay as they are. This assumes the new LibApp.getAppContext() returns the same kind of Context, and that LogUtil.d takes a single String the way DebugPrintLog.d did. Those signatures still need a check in the common module.

Other files in the app still import the old packages and need the same sweep. Whether DebugPrintLog and the old LibApp can be deleted depends on whether anything else uses them, which still needs a look. A test should confirm that getUnitLanguageCode and isZh return the same values as before for locales such as zh_CN, en_US and fr_FR once the new LibApp is set up.